The chronic-care web view breaks in two places. Token refresh fails when the user info string contains quotes, backslashes or newlines. Saving an image sent from the page can crash or misbehave when the follow-up step runs off the main thread. Both should work reliably.

When the token refreshes, the code builds a JavaScript call to AppRefreshToken. It drops userStr straight into a single-quoted literal. userStr is probably JSON or free text about the user. If it contains an apostrophe, a backslash or a line break, the script becomes invalid or parses into something other than intended, and the page never gets the new token. I will wrap userStr with JSONObject.quote, which yields a correctly escaped, double-quoted JS string, so I drop the surrounding single quotes for that argument. I leave the token and language arguments as they are. A test should pass a userStr with quotes and newlines and check that the page receives the exact string.

In the image-save branch, the base64 image is decoded and saved, and then ExpireTool is called. This probably runs on the JS bridge thread. ExpireTool likely touches the view or webview, which must happen on the UI thread. I will post only that call through activity.runOnUiThread and keep the decode and save off the main thread.